The table styles dialog still looks up styles by name through the old name-lookup call, while the style collections now expose that lookup as indexOfStyle. The dialog should use the same lookup, so that built-in styles and styles already in the document are recognised as before.

The dialog asks the styles collections for a style by name in two places. When it builds the list, a style counts as built-in if builtInStyles is not null and the lookup for ts.getName() does not return -1. When it applies a style, it asks wordDocumentStyles for s.getName(), and any id other than -1 means the style is already defined in the document. Both use getStyleIdByName. The same lookup is moving to indexOfStyle elsewhere too, for example in the table writer's default-style lookup. So the plan is a straight rename at both call sites, not a wrapper or my own name-matching loop. That keeps one lookup for the whole project.

The -1 "not found" contract has to hold, because both branches depend on it. I still need to check that indexOfStyle returns -1 for an unknown name and returns the same index the old call did. A test should check three things: a built-in style's name marks builtIn, a style already in the document yields its existing id, and an unknown name yields -1.